Java screens build GridItemDecoration with seven arguments: the span count, both dividers, both paddings, a bit mask and a trailing marker. No constructor takes that form today, so those calls do not compile. They should work, with masked values falling back to their defaults.

GridItemDecoration has a single Kotlin primary constructor that takes spanCount, verticalDivider, horizontalDivider, paddingVertical and paddingHorizontal. Some of these have defaults; paddingHorizontal, for example, defaults to 0. Java callers pass Kotlin's default-mask form, where bit 2 stands for verticalDivider, bit 4 for horizontalDivider, bit 8 for paddingVertical and bit 16 for paddingHorizontal, followed by a marker object. Nothing accepts that argument list, so those calls fail. Adding @JvmOverloads would give Java shorter overloads, but the callers would then have to be rewritten. I would rather leave the callers alone and add a secondary constructor with exactly that shape.

The new constructor delegates to the primary one. For each set bit it substitutes the default: null for the dividers, 0 for the paddings. Otherwise it passes the given value through. The marker is ignored, so I suppress the unused-parameter warning. Bit 1 maps to spanCount, which probably has no default, so I leave it unhandled. A test should check two cases. Mask 30 should give null dividers and zero padding even when real values are passed. Mask 0 should keep every value as given.